The cat's kneading ("biscuits") state is read through an accessor named ec$Sitting, even though it returns the biscuits flag and not whether the cat is sitting. That name misleads anyone reading the renderer or tests. Give the accessor a name that matches what it returns, with no change in behaviour. Also tidy the renderer field that shares its type's name.

The CatStatesSync interface declares ec$Sitting with a comment saying it is kneading ("biscuits"), only while the cat sits. CatEntityMixin implements it by reading the BISCUITS tracked data. The renderer stores that value in its biscuits field and passes it to GeckoLib under GeoCatEntity.BISCUITS. So the value is already correct and only the name is wrong. A reader of the renderer would think the sitting state drives the kneading animation.

I'll rename the method to ec$Biscuits in the interface, the mixin and every caller, which means the renderer and the EnhancedCatsTest assertion. Adding a second method beside the old one would keep the confusing name around, so I won't. Other callers probably exist in the project and still need a search, because any I miss fail to compile. In the same pass I'll rename the renderer's field GeoRenderState to geoRenderState. At present it shadows its own type name, which makes the TAMED collar and medal check hard to read. The collar logic stays as it is. The existing test, which checks that a barely moving cat is neither loafing nor kneading, should pass unchanged once it uses the new name.